Three problems in the book/notes data layer. First, the last-synced book version for a user is sometimes wrong: once versions reach more digits, an older value can be reported as the latest, so sync requests start from the wrong point. Second, the distinct list of updated notes per book includes notes from every account stored on the device, not just the current user's. Third, the bulk update/insert of book info from the server list compiles statements that are never released. Sync should use the true highest version, note lists should be scoped to the signed-in user, and the bulk update should release its resources.

`getUserBookLasSynVersion` runs `MAX(NEW_VERSION)` over `BOOK_VERSION` for the current uid. If `NEW_VERSION` is stored as text, probably the case given the symptom, SQLite compares the values as strings, so "9" beats "10". I'll cast inside the aggregate, `MAX(CAST(NEW_VERSION AS INTEGER))`, so the comparison is numeric. I'm not changing the column type, because that would mean a schema migration for what is really a query problem. The method still starts from "0" and the query still filters by uid. Values that don't parse cast to 0 in SQLite, which is acceptable here. A test should insert versions such as "9" and "10" for one uid and expect "10".

`getBookNotesDistinct` filters on DATATYPE and OPERATETYPE='update' only, so when several accounts have used the device, their notes are mixed together. I'll add `UID=?` and bind it with `getUid()`, the helper I'm assuming other methods in this class already use. I still need to check what `getUid()` returns when no user is signed in. If it can return null, the query would probably match nothing, and I need to confirm the callers can live with an empty list. A test should store notes under two uids and check that only the current user's notes come back.

In `updateAndInsertBookInfo`, the two `DatabaseStatement` objects are local to the try block and are never closed, so every call leaks compiled statements. I'll move the declarations above the try and initialize them to null. Then in the existing finally block I'll close each one if it isn't null, before `endTransaction`. The null checks matter because `compileStatement` itself can throw, and in that case one or both statements were never created. The rest of the flow stays as it is: begin the transaction, rebind the statements for each book, and end the transaction in finally.